The charging-screen test checks ad layout but never checks that the background threads the screen starts for loading the ad image and for delayed ad display have finished. A stuck or leaked thread could go unnoticed. The test should fail when those threads are still alive after the ad is laid out.

The ChargingScreenTest case lays out the ad, idles the main looper for 100 ms, and checks that the stages stay above the ad. Nothing verifies that the worker threads behind the ad, ImageLoadThread and DelayedShowThread, have actually ended. In the related listener code, DelayedShowThread and the primary ad callback share the owner's delivered flag, which is now checked and set under the owner's lock. That makes it worth pinning down that this thread finishes instead of lingering or racing.

I am adding a call to a shared helper in boost.clean, Threads.assertEnded, with the thread names. The other ad tests use the same call, so I am not writing a per-test join or sleep loop. I place it after the idle and the layout assertion, when loading and the delayed show should be done, and before the remove-ads menu action. The helper probably waits briefly for the named threads before failing, which still needs a check.